The sharing scheme form plugins are hard to read because several local variables and lambda parameters are named for something other than what they hold. Selected row indexes are called ids, a locale's display name is called version, organisation rows are walked with a parameter called rule, rule rows with one called org, and a row count is called row. Anyone maintaining the scheme comparison, selection and visibility logic has to re-derive what each value is. I want these names to say what the values are, in the base plugin and the concrete scheme plugin alike, with no change in behaviour.

The base plugin works correctly, but its names mislead. The helper that finds the current scheme row reads getSelectRows() from the scheme entry grid into an array called ids, yet those are row positions, not record ids. The locale lookup loops over a LocaleDynamicObjectCollection, reads "localeid" and "name", and stores the name in a local called version, which suggests a version number. setVisible stores getEntryRowCount in row, which reads like a single row rather than a count.

The worst case is the organisation comparison. Both the stream that builds the page-side org id set and getDbCompareSharingOrgId walk the DOCUMENT_SHARING_ORG_SIGN collection and read BD_ORG_SIGN + ".id", but the lambda parameter is called rule. Meanwhile the subclass does the reverse: it walks "ruleentity" with a parameter called org while reading "rule.id". A reader moving between the org and rule comparisons can easily mix up which entity is which. So I'll call the org rows org, the rule rows rule, the selected indexes selectRows, the locale value localeName, and the count rowCount.

I'm keeping this to renames only. I could fold the org-id stream into a shared helper, since the page-side set and getDbCompareSharingOrgId build the same mapping, but they collect into different shapes on purpose (a set from the page, a list from the database) and the comments depend on that. Merging them would be a behaviour-sensitive change that doesn't belong in a readability pass. Likewise, I won't touch the null and default handling: getSelectRowIndex still falls back to 0 when nothing is selected, and the locale lookup still returns null for a null language or a missing locale.

The concrete scheme plugin needs the same treatment so the naming is consistent across the pair. In getAddSharingSchemeNumber, the freshly created scheme object passed to readNumber becomes newScheme. In the filter that keeps database orgs the user cannot see, p and p1 become dbOrg and pageOrg, which makes it clear which side each belongs to. In the duplicate-rule message, the first rule of each group becomes firstRule. Its override of getDbCompareSharingOrgId also needs a look to see whether it uses similar names. Every rename is local to a method or lambda, so no callers outside these classes are affected.

Because nothing observable should change, the tests should confirm the existing behaviour rather than anything new. With no grid selection the current row index is 0, otherwise it is the first selected index. The locale lookup returns the matching name, and returns null for a null or unknown language. The empty-state panel shows exactly when the scheme entry has no rows. The org comparison still reports a change when page and database org ids differ. If these already pass before the rename, they should pass after it unchanged.